The flight payment test and the MasterPass test each spell out the same steps by hand. Both open the card expiry field, drag the year wheel four rows with raw touch events, and confirm. The MasterPass test also ticks the contract boxes with its own loop. When the expiry wheel or the contract rows change, this logic has to be fixed in two places. The tests should share one definition of these steps.

Right now FlightPaymentTest taps cardexpire_et and takes the dialog. It computes a row height of 40 dp from the display density. It then sends down, move and up MotionEvents to yearPicker, going from five rows down to half a row, and taps okButton. The test then checks for "01/" plus the current year plus four. MasterPassTest repeats that drag nearly word for word. It then loops over ll_contracts and taps each check_box_black, while FlightFlow already has acceptContracts, which works from the row's white box. The expiry duplication exists only because nothing shared offers the expiry step.

I'll move the expiry drag into FlightFlow as a public static helper taking the Activity, next to acceptContracts. FlightPaymentTest already extends FlightFlow, so that test can just call it. MasterPassTest extends AppTest, not FlightFlow, so I can't inherit the helper there. FlightFlow becomes public, acceptContracts becomes public, and MasterPassTest imports FlightFlow and calls both helpers with the screen view's context cast to Activity. Inside the helper I'll fully qualify MotionEvent, so the MotionEvent import goes from both tests. The existing assertion on the expiry text in FlightPaymentTest should still pass unchanged, which shows the refactor kept the behaviour. The MasterPass run should still reach D3SActivity after booking. That confirms acceptContracts ticks what the old black-box loop did, and I should check that on a run.